The tab-change listener for the class entrance screen uses the opaque parameter names `i`, `j`, `view` and `view1`. Only a comment says which tab is the previous one and which is the new one. The tab listeners should use consistent, self-explanatory names for the previous and newly selected tab, so the dim/highlight logic and the tab-2 check can be read without guessing. Behaviour must stay the same.

Right now `change(int i, int j, View view, View view1)` dims the text in `view`, highlights the text in `view1`, and when `j == 2` shows the add control on the `QingjiaFragment` only if `owner.selectedDate` equals today's date formatted with `owner.dateFormat`. The Javadoc is the only thing that says `j` is the new tab and `i` the previous one, and `i` is never used. The constructor parameter `entranceclassfragment` is also clumsy. Nothing is broken; the meaning just lives in the comment instead of the names. The video tab listener has the same issue, with misleading names like `position` and `currentview` for the tab being left.

I'll rename the parameters to `from`, `to`, `fromView` and `toView` in both listeners, and the constructor argument to `fragment`. I'll also update the Javadoc so it speaks in those terms. Keeping the same argument order means no callers change. It's a pure rename, so any check should confirm it stays that way. Switching to tab 2 should still show the add control only on today's date, and the old and new tabs should get the same colours as before. In the video listener, the fragment whose playing state is reset must still be the one at the first argument, which becomes `from`.